On the home page, every live notice is labelled as if it has already started, even when the live is still days away. Its time, such as "01月16日 19:30", carries no year. A coming live should show "即将开始" until its time arrives, including around New Year when a January live is listed in December.

In LiveNoticeAdapter, when item.isLives() is true, I parse getLive_time() with the pattern "MM月dd日 HH:mm" through RxTimeTool.string2Milliseconds and compare the result to the current time. The pattern has no year, so the parsed date probably falls in a base year long past. It is then always earlier than currentTime, and the badge always gets the home_16 string instead of the upcoming label. The display text is fine; only the comparison is wrong.

I load the parsed millis into a Calendar and set the year to the current year. That alone would break across New Year, because a January live seen in December would look almost a year old. A notice never refers to a live more than a day past, so if the result is earlier than now minus 24 hours I add one year. A live that started a few hours ago stays in the current year and still counts as started. February 29 may parse strangely in a base year that is not a leap year, and that still needs a look. The featured-fragment test should pin the first live, "01月16日 19:30", to show "即将开始".